The user profile screen still calls the empty-state composable through parameters that no longer match what the emptystate module provides. This affects both the private-updates message and the blocked-user message. Other screens, like the posts page, the community tab and the coach feed, use the same component in the same stale way. These call sites need to compile against the current component and still show the same text, icon and tint.

In the profile screen closure, two boxes render an empty state. One says the viewer may not see social updates, with `ic_lock`. The other says the user is blocked, filling the display name into `user_is_blocked`, with `ic_no` and `isHeroLottieAnimation = false`. Both pass `title` and `iconColor`. The sibling call sites use `message`, `text`, `emptyStateText`, `icon`, `image`, `imageColor` and `color`, so usage of the component has drifted.

The component I align with is `OldEmptyState` from `velrato.android.compose.emptystate`. It takes `description`, `iconRes` and `iconTint`. I rename the two calls in this closure and update the import. The text, icon and tint values stay as they are.

`isHeroLottieAnimation` has no counterpart, so I drop it. The other call sites drop `shouldAnimate`, `showAnimation`, `isLoading` and `isTitleCentered` the same way. The blocked message should still render without any animation, but I should confirm that `OldEmptyState` never animates. I also need to check whether it centres text the way the coach feed relied on.

The dialog call sites move to the renamed `BrandAwareAlertDialog` parameters in the same pass. A screenshot or UI test should pin down that each branch shows the expected text, including the display name, and the expected icon.